When a student's course starts in a month that holds no lessons, the watch screen opens on that empty month, but tapping forward does not bring up the next month's lessons. Moving to another month should show that month's marked dates and class times.

While isFirst is true, the request asks for the month of class_start rather than the month on screen, and getData walks forward month by month until the shown month matches the returned classes. Nothing in the response callback clears the flag. If the first answer holds no classes, isFirst probably stays true, so when the user taps iv_right the request again targets the class_start month instead of the month now shown. The lessons in the next month therefore never appear.

The simplest fix is to set isFirst to false in the callback right after adapter.setDatas, before initClassTimeData runs, whether classes came back or not. This is better than clearing it inside getData, because getData may only reach that point when there are classes to match. I also update the field's comment. A test should open on an empty start month with no marks, tap forward, and then check the month label, the marked days and the class-time text.